Robolectric tests throughout the suite create activities with Robolectric.buildActivity(...).setup() and never tear them down. Started activities outlive their test, and each test has to get this right alone. Every test that starts an activity should have it cleaned up when the test ends, the same way everywhere.

Today setUp in NavigationTreesTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps the instance, and sets a FrameLayout with containerId as its content. Nothing holds the ActivityController afterward, so the activity is probably never paused, stopped or destroyed. Its fragments and any observers stay alive past the test. The same pattern shows up in many test classes. I could add an @After that destroys the controller in each class, but that repeats the bookkeeping and is easy to forget. A shared JUnit rule, StartedActivities, fits better. It starts an activity, remembers the controller, and finishes it after the test.

In this class I declare the rule with @get:Rule, call activities.start(FragmentActivity::class.java).get() in setUp, and drop the Robolectric import. The rule needs an overload that takes an Intent, because DeepLinkTest starts SplashActivity from one. Callers that ignore the return value should still have their activity tracked. A test should check that an activity started through the rule is destroyed once the test finishes.